The code that copies a platform record into the edit form, and the lookup that turns a platform type into its label, wrap nullable values in an identity `.let { it }` before falling back with `?: ""` or `?: result`. The wrapper does nothing, makes the null-to-default intent harder to read, and makes the comment beside it misleading. I want these spots reduced to a plain null fallback with the same behaviour, and the comment brought into line.

In the SWITCHING_PLATFORM branch, platformName, icp, ip, platformUrl and platformBusiness are copied from mShowDataListBean into mPlatformParamsBean. Each source goes through `.let { it } ?: ""`. The lookup over BaseInfoUtils.mPlatformList does the same to value.value1 with `?: result`. A non-safe-call `let` that returns its receiver yields that same value, null included, so the elvis sees exactly what it would have seen without the wrapper. The whole expression is just `x ?: default`. Nothing is broken; the noise only hides the intent. The comment at the top of the branch names the `.let { it }` form, so it needs rewording to talk only about `?: ""` turning null into an empty string.

I could switch to `?.let { it }`. That also gives the same result, but it keeps a pointless lambda. `orEmpty()` would only fit the String fields, and only if those properties are String?. It would not fit value1 with its `result` fallback, and mixing the two styles would be less uniform. A bare elvis works for every site and keeps the empty-string contract that the isNullOrEmpty checks in submit rely on. The other assignments, such as ifCompliance, siteType, platformType and the `setUpdateType(false)` call, stay as they are.

As for edge cases, a null field must still become "", and an empty string must still stay "". In the lookup, a matching entry whose value1 is null must still return `result`. A test should fill mShowDataListBean with nulls and check that every mapped field is "". It should also check that a platformType match with a null value1 falls back to `result`.